The team comment dialog saves what the user types through the event's body and subject setters. The lineup entries now carry a comment that other code reads back. Edits made in the dialog should land in that comment field, with the subject going to the event title, so the typed text appears where it is shown.

Right now the dialog's click listener handles two layouts. In the comment-only branch it takes the trimmed text, updates commentValueText (or shows the empty placeholder), and calls event.setBody. In the subject-plus-body branch it reads commentSubjectEdit and a second field, returns early if both are empty, and otherwise calls setSubject and setBody. The lineup entries expose getComment, and EventItem and QueuedLivetickerEvent now forward a new setComment to their wrapped event. So the dialog should write through setComment and setTitle, and no longer through the body and subject setters. Otherwise what the user typed probably never reaches the field that getComment reads.

I keep the control flow as it is: the early return when both fields are empty, the placeholder text, and the update of the label. Only the setters change. I still need to check that owner.event's type has setTitle and setComment. A test should open each dialog layout, confirm, and check that the text comes back from getComment and from the title. It should also check that an empty second layout leaves the event untouched.